The shared test base class carries a text-collecting helper that only the start-app test uses. It clutters the common base for every other test. It should live with the one test that needs it, so the shared base holds only what is actually shared.

Today AppTestBase defines a protected static texts(View, StringBuilder) helper. It walks a view tree depth-first and appends each non-empty TextView's text followed by " | ". To support it, AppTestBase imports ViewGroup. The StartApp test is probably the only caller, so the helper sits in the base class without reason and widens the surface every subclass inherits. I want to move it into StartApp as a private static method and remove it, along with the ViewGroup import, from AppTestBase. View and TextView are still imported there, probably because other base helpers use them. Keeping a protected copy in the base would leave a duplicate, so a straight move is the cleaner option.

StartApp needs imports for View, ViewGroup and TextView. The body stays the same, so the order, the separator and the skipping of empty text behave as before. Before removing it from the base, I still need to search other test classes for calls to texts. Any such caller would stop compiling. The existing StartApp test alone, even if it compiles and reads the same strings, is not enough to confirm the move.